The email referral form to outside providers has three faults. The speciality drop-down never fills, so a provider can't pick the up-to-three specialities a referral allows, and no specialities are saved with it or shown on the favourite. When an outside favourite is picked for a new referral, sending overwrites that provider's details with whatever is in the manual entry fields. And when a known patient is selected, their gender lands on the wrong spinner. Referrals should keep the chosen specialities and the picked favourite, and patient details should fill the right fields.

The speciality loader calls WebServiceHandler.getSpecialities and only acts when the result is a SpecialityResponce. That service probably now hands back an AllSpecialityResponse, so the check fails and nothing happens: formList keeps only what it held before and addSpecialityData never runs. I'll check for AllSpecialityResponse instead. Its getResponse() appears to return the list directly, with no getSpecialities() wrapper, so I'll addAll from that. I'll keep the id "0" placeholder at index 0, because formList and tempList have to stay index-aligned with the spinner's placeholder row for getSpecialityData(pos). Entries are appended rather than replaced, so this still assumes one successful load per view.

In the send path, once the upload check passes, the code copies ERTitle and the first-name, last-name and email edit texts into ERHP_title, ERHP_name, ERHP_lastname and ERHP_email. When the provider came from the favourites list, those fields were probably already set from the favourite, and the edit texts may be empty or stale, so the send clobbers the favourite's details. I'll drop that copy at send time. I still need to confirm that the manual-entry path sets the ERHP_ fields somewhere else. Otherwise a typed-in provider would lose its details.

When a patient is recalled, the gender index goes into ERtitleSpinner, which looks like the provider's title spinner rather than the patient's. It should go into ERtitle_type_spinner. Integer.parseInt on getGender() is unchanged.

Tests should cover five things. Picking three specialities should store "2,3,4" as speciality_outside, and a fourth pick should raise the you_can_only_select3_items alert. The saved favourite should show Cardiology, Dermatology and Endocrinology. Picking an outside favourite should show its email in ERfav_doctor_name, and the resulting referral should still be found by that email.